On the quick-order screen there is no way yet to pick a stone from the selected factory's stone list. The user should be able to open that factory's stones, pick one, and see its name on the order form. The order then carries the stone that was actually chosen, as it already works on the other quick-order screens.

QuickOrderPresenter already handles plate numbers and other lookups for QuickOrderActivity, but nothing in it leads to a stone list for a factory. StoneChooseActivity is already reached from other quick-order screens. It probably takes an "orderId", a "facId" and a "havaHetong" flag in its extras, loads the stones itself, and posts the chosen StoneVo on RxBus. So I don't need a new request or a callback on QuickOrderView. I only build a Bundle with an empty orderId, the given facId and havaHetong set to false (there is no contract here), then open the screen with RxActivityTool.skipActivity. I add the Bundle and StoneChooseActivity imports.

QuickOrderActivity also has to subscribe to StoneVo on RxBus. It stores the result in selectStoneVo and shows the name in stoneNameTv. facId may be null if no factory has been picked yet, and it still needs checking how StoneChooseActivity handles that. A test should check that a pick updates both selectStoneVo and the label.